Several local variable names in the personal information screen are misspelled or cryptic, and this makes the code harder to read and search. Examples are a "county" view that actually holds the country row, a "datas" array of date pieces, and a "bmap" bitmap. There is also a redundant cast where the parcelable country extra is read back. We want these names to say plainly what they hold and the needless cast gone, with no change in what the user sees or what is sent to the server. The same kind of naming cleanup is happening in the other user-facing fragments.

In PersonalInformationFragment, the country row is built as a PersonalInformationClickView. It gets the id personal_information_country and the title R.string.country, but the local holding it is named countyView. That is a typo, and it makes a search for "country" miss it. In the birthday picker callback, the picked string is split on the first space and then on dashes into an array called datas. That array is then passed as year, month and day to modifyAccountPresenter.modifyBirthday. In the request-code 736 branch, the chosen image is held in bmap before it is saved with FileUtils.saveBitmap and uploaded through modifyUserIcon. In the request-code 73 branch, getParcelableExtra("country") is cast explicitly to CountryFlagBean.

None of this is a behaviour bug. The need is readability. I am renaming countyView to countryView, datas to dateParts and bmap to bitmap. All of them are method locals, so the renames stay inside their blocks and touch no other class. Naming the array dateParts matches the nearby comment about splitting "1990-05-12 00:00" into year, month and day. It also keeps the indexes 0, 1 and 2 readable.

For the cast, getParcelableExtra(String) is generic in the framework, so its return type is inferred from the assignment target. Dropping the cast should compile to the same thing. I am leaving the newer overload that takes a Class alone, because that would be a functional API choice and not a rename. One edge case stays as it is today: countryFlagBean is still used without a null check. I am not widening the scope of this cleanup.

Alongside this, LanguageFragment's mStartActivity becomes restartIntent, since it is a local and not a member. FeedbackDetailFragment gets clearer parameter and local names: tag, rating and msg. I still need to check whether any other files repeat the same misspellings. Tests only need to pin down that nothing changed. The birthday still splits into the same three strings, the bitmap path is still saved and uploaded, and the country name still reaches modifyCountry. A clean compile plus the existing flows covers this.